Our injected fragment and activity base classes declare getDefaultViewModelProviderFactory with an unclear type, m1_2, imported from androidx.lifecycle. That name does not match the real lifecycle API. The overrides should use the real ViewModelProvider.Factory type so the code reads clearly and matches the framework signature.

InjectedFragment overrides getDefaultViewModelProviderFactory as a final method. It takes the superclass's default factory into a local declared as m1_2, then returns ViewModelFactoryWrapper.wrap(this, factory). The behaviour is right, but m1_2 is an unclear name. The method is really the AndroidX override, so both its return type and the local should be ViewModelProvider.Factory. The import changes from androidx.lifecycle.m1_2 to androidx.lifecycle.ViewModelProvider. Factory is a nested type, so importing the outer class is enough. I keep the wrapping call and the final modifier as they are, so only the type name changes.

The same pattern appears in HiltFragment, HiltFragmentBase, BaseInjectableFragment and HiltActivityBase, and they need the same fix so the types stay consistent. ViewModelFactoryWrapper.wrap probably takes and returns m1_2 as well, so its signature still needs a look. A compile check and the existing ViewModel injection tests should confirm that the wrapped factory is still returned.